In the fill renderer for line charts, a filled area between a data set and its boundary set starts at the wrong height for every chunk after the first. When no boundary data set is available, rendering crashes. The fill should start at the boundary's height at the matching position, and a missing boundary should draw nothing.

Right now, for each chunk, `filled` is reset and the path opens at the x of the entry at `currentStartIndex`. The height it opens at, though, is `values.get(0).getY()`. That is the boundary's very first entry, not the entry that lines up with the chunk start. For the first chunk the two agree. Every later chunk gets a vertical edge that jumps to the first boundary value, which distorts the fill. The fix is to index the boundary with `currentStartIndex`, same as the data set. That assumes the boundary set has at least as many entries as the data set, so I should probably confirm the two sets are paired index-for-index.

Separately, when `boundarySet` is not a `LineDataSet`, `values` is set to null and then dereferenced straight away. I return early in that branch, since with no boundary there is no area to fill.

A test should render multiple chunks and check that each path's first point uses the boundary's y at the chunk start index. It should also check that a non-`LineDataSet` boundary draws nothing and does not throw.